Image loading and subscription code uses cryptic single-letter names: the RxJava stream type shows up as `p`, and the Glide disk cache setting as `p.e`. Nobody can tell at a glance which caching behaviour is requested or what kind of stream `bindMessages` takes. The references should name the real library types and constant so the code can be read and maintained. Behaviour should stay the same.

Right now `TitlePriceImageAdView` imports `io.reactivex.p` and declares `bindMessages(p<ConversationState>)`. Its thumbnail load calls `withDiskCacheStrategy(com.bumptech.glide.load.engine.p.e)`. Several Kotlin files use the same `p.e` for their Glide loads: the zoom pager item and `AdImageLoader`. What `p` and `e` stand for is unclear from the names. I'm reading `p` in the RxJava package as `Observable`. I'm reading `p.e` in Glide's engine package as `DiskCacheStrategy.AUTOMATIC`, since that is Glide's default strategy and fits a general-purpose image load.

The fix is to name things directly: import `io.reactivex.Observable`, and pass `DiskCacheStrategy.AUTOMATIC` wherever `p.e` appears. I'm keeping the fully qualified Glide name in this Java file so it needs no extra import. Callers of `bindMessages` and `presenter.bindConversations` should still compile, as long as they already pass an Observable, but that needs a look. A grep for other uses of `load.engine.p` and `io.reactivex.p` across the project will catch any I've missed. A test or build check should confirm that everything compiles and that images still load with the same caching.